The guide activity has a method called forwardMainActivity that actually opens LoginActivity. Its Javadoc has to warn readers that the name is wrong. The ViewPager listener callbacks and the adapter's isViewFromObject use the meaningless parameter names arg0, arg1 and arg2. Both problems make the code harder to read and easy to misread. The name should say where the method goes, and the parameters should say what they hold. Sibling activities with the same leftovers should get the same cleanup. Behaviour must not change.

Right now forwardMainActivity builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the guide. Only the Javadoc tells a reader that "Main" is wrong. The tvEnter click listener is the one caller I know of. I rename the method to forwardLoginActivity so the name itself carries that fact. I also trim the Javadoc, since the "despite the method name" caveat no longer applies. The method is public, so I still need to search the project for any other callers before the rename and update them too.

The OnPageChangeListener overrides take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is compared against each indicator child to set the single selected dot, and against list.size() - 1 to show or hide tvEnter. I rename the parameters to match the framework's own names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In the adapter, isViewFromObject's second parameter becomes object. Following the platform names seems better than inventing local ones like page or index, because anyone checking the docs sees the same words. The same scheme goes into the OrderPageViewListener classes of the after-sale order activities. Similar leftovers get cleaned up elsewhere too: b and ac in LoginActivity's focus listener, i in its adapter, and arr, rest, k, intent1 and a in LogisticsChoiceActivity.

All of this is renaming only, with no change in logic. The comparisons, the visibility toggle, the identity check in isViewFromObject and the intent flags stay exactly as they are. There is no new behaviour for a test to pin down. The real check is that everything compiles and that the enter button still appears only on the last page and still opens the login screen.